When a screen runs, it starts the App Inventor runtime module by looking the module up by name ("com.google.youngandroid.runtime"), casting the result to Runnable, and throwing a WrongType error if the cast fails. It does this twice in the same method. The result is duplicated, roundabout boilerplate with an error path that ought never to fire. The screen should run the runtime module directly, with the same ordering guarantees it has now.

Right now `run(CallContext)` in Screen11 calls `require.find("com.google.youngandroid.runtime")`, casts the returned object to Runnable, wraps a ClassCastException in a WrongType, and calls `run()`. It repeats the same block later, after the components/global-vars/do-after-creation lists are reset to `LList.Empty`. The code already reads `runtime.*` statics directly, so the runtime class is a compile-time dependency. The string lookup and the defensive cast buy nothing. I plan to call `runtime.$instance.run()` at both spots instead. That drops the WrongType handling and the `kawa.standard.require` import. I'm keeping both invocations rather than merging them into one. The comment says the runtime must have run before any `runtime.*` static is read, and the second call sits between the list resets and the REPL property setup. Changing how often it runs would be a separate behavioural question.

One thing to confirm is that `runtime.$instance` is initialised by class loading and that its `run()` does the same module initialisation the lookup did. If the lookup cached or guarded repeated runs, I need to check that the direct call keeps it idempotent. Other screens probably use the same pattern and are changing too. A test should check that creating the screen still sets up the form environment and that reading `runtime` statics right after the first call works.